Settings activities, login and licence screens, and the car app service all get their dependencies through a project-specific `SettingsInjector` helper rather than the standard dagger-android entry point. I want these components to use standard Android injection so the wiring follows one common pattern.

Right now `SpeedExceededSettingActivity.onCreate` calls `SettingsInjector.inject(this)` before `super.onCreate`. That order matters because the base class's getters must return injected fields, not null. Many other components follow the same pattern: Bluetooth, map cloud, sound messages, opt-in/out and vehicle speed limits settings, the login and Play OAuth activities, the welcome and billing launchers, and the view-model base activity, while the car app service calls it right after `super.onCreate`. I plan to swap each call for `AndroidInjection.inject(this)` at exactly the same point and replace the import. This keeps every ordering comment true. That includes the guarded call in `BaseAppCompatViewModelActivity`, which still runs only when `getViewModelFactory()` is null.

A one-to-one swap at the same call site is less invasive than moving injection into a shared base class. A base class would change when injection runs relative to `binding.onNightModeChanged`. For `AndroidInjection` to work, each of these activities and the service probably needs a contributed injector in a Dagger module, and the application must provide the Android injector. I still need to check both. A test should launch each screen and confirm the injected fields are set before `super.onCreate` without throwing. For the car app service, it should confirm the subscription in `onCreate` sees initialized lateinit fields.